Each Robolectric test class resets the app's static state by hand, and each one resets a different subset of it. Leftover statics from one test can therefore change the results of later tests depending on run order. Every test should start from a truly fresh app process, reset the same way everywhere.

In SideBarJobsTest, the @Before freshProcess clears LicenseManager.instance, LicenseDialog.instance, AppInitializer.initialized and AccessibilityActionService.instance. It does this for the first three through a private reflective setStatic helper. It never touches TopOverlayService's statics, the paused flag, OptionsActivity.editInProgress, the screenshot fields or SettingsActivity.stateFlag. Other test classes each clear their own partial list, and some of them duplicate the same setStatic helper. Any static that a class forgets can leak in from whatever test ran before it. The app keeps its managers in statics that outlive a test's application, so that leak is real.

The fix is to have one shared reset in TestSupport that covers the union of these fields, and to call it from every test class. Patching each list separately would let them drift apart again. With the shared reset in place, the local setStatic helper and the java.lang.reflect.Field import are no longer needed here. The @After onDestroy of TopOverlayService stays as it is. Tests should still pass when run in any order.